The in-app upgrade flow builds its view of the file provider's shared folders through an unclear member of the androidx FileProvider. It should work those folders out from the app's own provider configuration, so the downloaded APK can still be matched to a shared root and installed.

Right now UpgradeViews, after logging whether package installs are allowed, gets a strategy from FileProvider.c(activity, packageName + ".provider"). Then it takes the canonicalPath of downloadApk and catches IOException. That call depends on a FileProvider member with an unclear name, so I want our own type in app.provider. FileRootStrategy.of resolves the provider by authority and reads its android.support.FILE_PROVIDER_PATHS XML. It maps each root-path, files-path, cache-path, external-path, external-files-path and external-cache-path entry's name to the canonical folder. The call site stays the same apart from the changed call and the dropped FileProvider import.

Edge cases: an unknown authority or missing meta-data throws IllegalArgumentException. Unknown tags, a missing name, and a null external directory are skipped. belongsToRoot trims a trailing slash and matches only the exact path or a path under root plus "/", so a sibling like /a/bc is not under /a/b. The code after canonicalPath probably reads strategy roots and still needs a look. Tests should pin the parsed roots and these belongsToRoot cases.